When a user binds an Alipay account on the withdraw screen, the entered account and name are kept even if the server rejects the binding. The withdraw check then treats an unconfirmed account as bound, and the user may try to withdraw to it. A failed bind should leave the previously bound account in place and keep the entry dialog open so the user can correct the input and retry.

Right now `bindAlipay` writes `aliAccount` and `name` into the activity before it calls `Net.userApi.bindAlipayAccount`. Only `updateAssets()` waits for `onNext`. The withdraw click handler checks those two fields for null to decide whether an account is bound, so a failed request still passes that check with values the server never accepted. The dialog side matters too. The sure action simply forwards the strings, and the dialog probably closes itself on confirm, so after a failure the user loses what they typed. That has to be confirmed in `TypeAlipayDialog`, and any self-dismiss there has to be removed.

My plan is to pass the dialog into `bindAlipay` and do all the success-only work inside `onNext`: assign the fields, call `dialog.dismiss()`, then `updateAssets()`. Inside the anonymous subscriber, `this` is the subscriber, so the assignments must use `this@WithdrawActivity`. Otherwise they would be shadowed or fail to compile. I prefer this to rolling the fields back on error, because a rollback would need an error hook and the old values kept aside. On failure the existing `snakbarView` still reports the error and nothing else changes. I will also update the comment near the withdraw check so it says the fields are set once the server confirms. A test should pin down that after a failed bind the fields keep their previous values and the dialog stays open, and that after a successful bind both fields change and the dialog closes.